When the user presses back quickly during a screen transition, the screen they return to can end up hidden, or the wrong screens get told they were closed or displayed. A screen that back makes current again should stay visible, and lifecycle callbacks should reach the correct screens.

Right now the onAnimationEnd handler posts a Runnable that runs 200 ms later and reads the previousView and currentView fields when it runs, not when the animation ends. If a back navigation happens inside that window, those fields already point to different views. So closed(true) and displayed(false) go to the wrong BaseScreen tags, and setVisibility(INVISIBLE) can hide the screen that is now showing. I'll copy both fields into final locals before posting, so the Runnable works on the pair that was actually animated.

Capturing the views is not enough on its own. The outgoing view may have become current again because of back. So I only hide it when it isn't mainFlipperPanel.getCurrentView(), and I'll update the comment to say this. A test should do a forward transition, trigger back within the delay, and check that the returned screen stays visible. Separately, clearImageCache becomes synchronized. The other imagecache accessors probably need the same lock, so I still have to check them.